Several UI tests fake a lost network the same way. Each one saves http.proxyPort, points it at port 1, and restores it in a hand-written try/finally. The copies invite mistakes, and the intent "no network here" is buried. I want one shared, clearly named way to cut the network for a block of test code and reliably restore it afterwards.

Today aFailedFetchClosesTheLoadingDialog reads System.getProperty("http.proxyPort") into a local and sets it to "1" so every app request fails. It then opens IndexFindWorkDetailsActivity and IndexWorkResumeActivity and waits for the loading dialog to close, restoring the port in a finally block. The same five-line dance appears in the splash, nearby, find-work and find-worker tests. I'm pulling it into an AutoCloseable in the shared testing package. It captures the old port when constructed, sets "1", and puts the old value back in close(), so each test becomes a try-with-resources block that reads as "network off".

I prefer this over a JUnit rule because only part of most of these tests should run offline. The splash test, for example, checks preferences and calls splash() again afterwards with the network back. One edge case needs care: if the property was originally unset, System.setProperty with a null value throws. The old inline code had the same problem, so behaviour is unchanged, but it probably deserves a look later. The tests themselves stay the pin: the dialogs must still close, and everything after each block must run with the original port.